The test host can bind the weather UpdateService, but it only creates the service and never starts it, as the application's startService would. The service therefore never asks for a location, never gets one, and never fetches weather. Tests that want to check the weather strip on the frequent-apps page, or the weather icon on the sleep screen, have no located city and nothing stored to assert on. The host should act as the system does here: start the service and answer its location request with a fixed place, 上海, so weather tests run against known data.

Today bindServices builds the UpdateService with Robolectric.buildService, calls create() only, and registers its onBind binder with the shadow application for the service's ComponentName. The app starts that service with startService before it binds to it, and that start is probably where the service begins its location and weather work. Since the host skips it, the service sits idle. Nothing ever feeds a location fix into its LocationClient, so no city is resolved and no weather is saved.

I'll keep the controller from create().startCommand(0, 1) in a public static field, weatherService, and take the binder from weatherService.get(). That lets other helpers reach the live service later. After binding, I'll call a new locate(latitude, longitude, city) with Shanghai's coordinates and "上海市".

locate first idles the main looper, so any queued work, such as a relocate broadcast, runs before anything else. Then it reads mLocationClient off the service by reflection. If that is null, the service hasn't asked for a location yet, and locate simply returns instead of failing. Otherwise it takes the client's mGeocoder, shadows it, and sets a single Address whose locality is the city. Last, it simulates a NETWORK_PROVIDER Location on the shadow LocationManager.

The geocoder has to be primed before the fix is simulated, because the client probably geocodes as soon as the fix arrives. Reaching into mLocationClient and mGeocoder by field name is brittle. The alternative is adding test hooks to the production classes, and reflection keeps the app code untouched. I still need to check that those field names match what LocationClient really holds, and that it uses the network provider. Keeping locate public also lets a test move the device to another city later.

The weather fetch then runs on background threads whose timing isn't fixed, and the existing settle helper waits on its own internal condition. So I'll add settleUntil(BooleanSupplier). It idles the main looper and sleeps 25 ms per round, for at most 800 rounds, which is about 20 s, and stops as soon as the condition holds. It returns silently on timeout, so the test's own assertions report what went wrong.

The tests should pin down the whole path. After the launcher starts, DatabaseHelper.getLocalCity should give "上海|上海". The strip should show the city as 上海 and a temperature from the replacement server, with weather text and icon that depend on whether it is day or night. The sleep screen should read the stored weather and show the matching icon.